The video category screen has several problems when filters are combined or requests are slow. Tapping retry after a failed load of the combined filter results retries a category page instead of the results list. Clearing all filters goes back to the category pages, but the combined results list can stay on screen. Picking a single filter can jump to the wrong tab when some filters have no tab of their own. Scrolling quickly can request the same page more than once while it is still loading. Each of these should behave correctly.

Today onLoadFailClick always takes pager.getCurrentItem() and calls loadPageIfNeeded with page 1. The combined result list is a separate view, resultListView, that is shown instead of the pager when several filters are selected. So when that list's load fails and the user taps retry, the retry goes to a pager page that isn't even visible, and the list stays empty. I want the handler to check first whether resultListView is visible. If it is, it calls refreshResultList and returns. Otherwise it keeps the current pager behaviour.

The "no filter" branch exists in two places: the onActivityResult path and applyFilters. Both hide the selected-filter group and its scroll view, then show the pager and categoryLayout. Neither one hides resultListView, so after the combined list was shown, clearing every filter leaves it stacked over the category pages. The single-filter branch already hides resultListView when it is non-null. I'll add the same guarded hide to both no-filter branches.

The tab mapping is the subtle part. Both branches compute the pager position as availableFilterIds.indexOf(id) + 1. The tab-building loop says it creates one tab per supported filter that has a name, so a filter without a name is in availableFilterIds but has no tab. Every tab after such a gap is then off by one or more, and choosing that single filter lands on the wrong page. The sort comment already states that these paths depend on the sorted list lining up with the tabs, and that assumption is exactly what fails here. I could try to keep availableFilterIds in step with the tabs instead. But the tabs are the real source of truth, and loadPageIfNeeded already reads the filter id from the tab's tag. So I'll add a small lookup that walks filterListLayout's children from index 1 and compares each Integer tag with the id. That skips position 0, which holds NO_FILTER_ID. I'll also reword the sort comment so it no longer claims the list itself is the mapping. Edge case: the lookup returns -1 when the id is in availableFilterIds but has no tab. The branch only checks contains on availableFilterIds, so what pager.setCurrentItem and the later load do with -1 still needs a look. That check probably ought to test for a tab instead.

For duplicate requests, loadPageIfNeeded looks at curPage and total but knows nothing about requests still in flight. Quick scrolling can ask for the same page twice before the first reply sets curPage. I'll keep a map from ListViewEx to the page number last requested. When the asked-for pageNum is at or below that pending number, the method returns true ("no request started"). I record the entry just before requestData and clear it at the top of onDataLoaded. Clearing it on success and on failure both matters, because a failed page has to stay retryable.

The risky case is recording the entry before requestData. If requestData returns without starting a request, the entry may never be cleared, and that list would stop paging. I need to check what requestData does in that case. The map holds view references, but they belong to this activity and live as long as it does, so that is acceptable.

Tests should check the following. Retry reloads the result list while it is visible. Clearing all filters hides the result list. Picking a filter that sits after a nameless filter selects the tab with the matching tag. A second call for the same or a lower page while one is pending starts no request, and loading resumes after both a successful and a failed reply.